The location feature no longer compiles. The shared view helpers moved to a new package. The address model and the `LocationView` presentation model were renamed as well. Location list items need to build against the current shared code and keep showing each location's title, address and city/state/postal line as before.

`LocationViewHolder` imports `onDebounceClickDo` from `feature.common.view`. That helper now lives in `view.display`, so the import no longer resolves. It also reads `item.cityStatePostal` from `LocationView`. The list mapper builds a `cityStatePostalCode` string from `address.city`, `address.state.code` and `address.postalCode`, so the presentation field is probably named `cityStatePostalCode`. I should check that against `LocationView` itself. I could add a deprecated alias property on `LocationView`, but a plain rename of the access is cleaner.

The other location classes get the same fix: `LocationSelectionHolder` and `LocationRationaleDialogFragment` need the new import path. The mapper moves to `street1`, `zip` and the receiver-style `toMapUri`/`toTelUri`/`toEmailUri`. `countStates` moves to `state.fullName`. Behaviour should not change. The holder still replaces its click handler on every bind, so recycled views report their current item. A test should bind an item and check that the third text view shows the mapper's "city, code zip" string.